A connected Loup cockpit is supposed to show incoming calls and message notifications from the phone. Nothing checks that the whole chain works: the phone-state broadcast, the notification listener, the navigation displays and finally the Loup's BLE writer. The listener also reaches SensorHub in a way that probably does not work from Java. I want a ringing call, with its caller number, and a posted message notification, with its title, to end up as frames written to a stored and connected Loup. A device test should pin this down so the feature cannot quietly break again.

Right now DevicesTest covers only the Dvision HUD. It builds a GATT service whose write characteristic is an anonymous subclass that saves every value passed to setValue, then decodes those frames with updates(). No test touches the phone-state receiver or MibevelNotificationListenerService. The two paths may be broken today. The listener calls SensorHub.companion.getInstance(...), and from Java a Kotlin companion object is normally reached as Companion. The call then goes through sensorService.forwardNotification. For the phone-state path, the receiver probably calls something similar for phone state. CompositeGuidance, which fans events out to its child displays, has neither forwarding method. So the chain probably stops before it reaches any display.

The fix outside the test is small. I fix the listener to use SensorHub.Companion. I give CompositeGuidance a forwardPhoneState(state, number) that passes to its own onAddressUpdate, and a forwardNotification(sbn) that passes to onNotificationPosted. Those methods should already handle each child display, so the Loup's display gets the events the same way as the others. I still need to confirm that onNotificationPosted on the composite really visits every child and does not drop the event. A separate dispatch path would mean two ways into the children, which is why I reuse the existing methods.

For the test, I store a Loup with DeviceRepository.hasLoupCockpit, running inside runBlocking. Then I start from the launcher, wait for SensorHub's init job, and start the sensor service. Next I take the BluetoothGatt created for the address and give it a service BleUuids.VENDOR_SERVICE_N with a recording VENDOR_CHAR_R characteristic. Then I call notifyConnection. The Dvision test already keeps frames by overriding setValue, so I move that code into a recording(uuid, list) helper and let hudService use it too. The Dvision behaviour does not change.

I could deliver the ringing intent with sendBroadcast, but Robolectric does not register the receivers declared in the apk's manifest, so nothing would receive it. I could also create the receiver class by name, but then the test would not check the manifest declaration. Instead I ask the package manager for the receivers that match ACTION_PHONE_STATE_CHANGED, assert there is exactly one, and load it reflectively. Then I call onReceive with EXTRA_STATE_RINGING and the number "+4930123", the way the system would.

For the message I build the listener service with Robolectric.buildService and create it. I post a StatusBarNotification from "com.chat" for the current user. It wraps a Notification with CATEGORY_MESSAGE and the title "Anna", on channel "chat". This path only works once the Companion fix is in.

The test should check what the Loup actually gets, not what the displays see inside. DriveDataClient's frames are 0x01, then a header, then the kind (C for a call, S for a message), the time as 8 hex digits, and the text. I skip the first two bytes, decode the rest as US-ASCII and trim it. Then I assert that some frame starts with C and ends with the number, and that some frame starts with S and ends with "Anna". I use startsWith and endsWith because the time field depends on the clock. I use anyMatch because the same characteristic may carry other writes. If an assertion fails, the message prints the decoded texts. I make the assertions straight after delivery, with no await. If the write to the Loup turns out to happen asynchronously, the test will need an await like the Dvision one has.